In the date-of-birth step, the stored day can disagree with the day the picker shows. Pick day 31 in December, then drag the month to November. The day picker clamps to a valid day, but the saved day stays at 31. Changing the year can do the same with February. The saved date should always match what the user sees on screen.

In DobFragment, the month and year value-change listeners each push three values into the view model: month into getWaistInput, year into getHipInput, and day into getNeckInput. Only after that do they reset dayNumberPicker.maxValue from AppUtils.getDaysInMonth. The day is therefore read before the range shrinks. When the maximum drops below the current value, the NumberPicker clamps its displayed value, but getNeckInput already holds the old, out-of-range day. I want to keep the narrowing logic as it is and move the day write so it runs after maxValue is set. That way it reads whatever the picker clamped to.

I could compute the clamped day myself with a min against the new maximum. Reading it back from the picker is simpler and can't drift from the picker's own clamping rules. The month and year writes don't depend on the day range, so they stay first. The test in GetStartedFragmentTest starts with month 12 and day 31, then drags the month picker by touch so the listener fires for real. It checks that the month is now 11 and that getNeckInput equals the zero-padded day the picker now shows.